In the user list, the follow button does the opposite of what it says. Tapping it on someone already followed sends a follow request, and tapping it on someone not followed sends an unfollow request. The success callback still flips the label, so the screen shows one state while the server holds the other. Follow and unfollow should send the right request. Callers also need to read this adapter's list as a property and change it in place, the way the other list adapters now do.

In the button handler of UserListAdapter, the first branch's success callback sets user.is_follow = 0, so that branch is meant to unfollow. It calls followUser instead. The else branch sets is_follow = 1 but calls unfollowUser. The callbacks are correct and the two calls are swapped, so the only fix is to exchange followUser and unfollowUser between the branches and leave the callbacks as they are. The failure lambda is still empty, so a failed request leaves the label unchanged. A test should check that tapping a followed user calls unfollowUser and sets is_follow to 0 on success, and that tapping an unfollowed user calls followUser and sets it to 1.

I am also moving this adapter's data onto the same property pattern as the other adapters: a public getter with a private setter, replacing getData(). Unlike the List-typed adapters, I am making it a MutableList and copying the input with toMutableList() in setData. Callers can then edit rows in place without changing the list they passed in. Kotlin callers that used getData() need changing to read the property; Java callers keep compiling, because the property's getter is getData(). The row click has to change from NewTalentDetailActivity.launcher.start to NewTalentDetailActivity.start, to match the new entry point on that activity.